In the camera-fetch callback of TvConfigurationViewModel, the lambda parameter is named `result`, so the code reads `result.result`, which is confusing. Rename the parameter so it is clearly the completed task. This keeps the error-handling and analytics logging readable, with behaviour left unchanged.

Right now the continuation passed to `continueWith` after `fetchCamerasFromTv` names its argument `result`. That argument is the finished task, not its value. So the body reads `result.result ?: listOf()`, `result.isFaulted` and `result.error.message`, and at a glance it looks like we are digging into a value rather than asking a task for its state. Renaming the parameter to `task` makes each use say what it is: `task.result`, `task.isFaulted`, `task.error`.

This is a pure rename inside the lambda. Nothing else refers to the name, so no signatures change. The null fallback to an empty list on a faulted task still applies. The error message default "Failure during request" also stays. No new test is needed beyond what already covers this path. Any existing test of fault logging should pass unchanged. In the same spirit I'm renaming the map `temp` in the model's `cameraListsForSerialNumbers` to something descriptive.